The licence creation window's title has the version "1.6.5" typed directly into it, as does the main window's title. Every release means hunting down these strings, and they easily drift from the real version. The titles should always show the application's actual version.

Right now CreateLicenseFrame builds its title from the configured short name, the text " Access Manager V", the literal "1.6.5" and " - Licence Creation". VBXMain does the same with its own hardcoded "1.6.5". The constants object from ConstantsFactory already supplies the short name and icon path. It probably also exposes a VERSION value, which I still need to confirm. Reading VERSION from that object in both frames keeps each title tied to a single source. I'm not adding a separate version string per frame because that would bring back the same drift. The two frames space the version differently ("V1.6.5" in one, "V 1.6.5" in the other), and I'm leaving that as it is.

While I'm in these files, I'm replacing 2147483647 in jPanel1's maximum size with Integer.MAX_VALUE. In VBXMain I'm comparing the response code against HttpURLConnection.HTTP_OK instead of 200. Neither change alters behaviour. A test should check that the frame title contains the configured VERSION value.